In the Player laser-firing code, the local that holds the position of an existing laser bullet in the bullets list is called `z`, which tells a reader nothing. It should be renamed so its purpose is obvious, without any change in behavior.

Right now, when the laser fires, isLaser is set and the code walks the bullets list looking for a Bullet whose type is 3. On a match it sets the `laser` flag, saves the match's index from bullets.indexOf(b) into `z`, and breaks. With no laser bullet, a new type-3 Bullet is added at position.x. Otherwise the existing one at index `z` gets a new rectangle sized to Assets.laser1. The logic is fine. The trouble is that `z` looks like a coordinate, and it sits right beside position.x and Rect values. I'll rename it `laserIndex`. The other single-letter locals nearby are a different case; those are the loop's own Bullet variable and the newly created Bullet.

This goes with similar renames elsewhere: `temp` in Barricade and `count` in Enemies. I am deliberately not touching the indexOf-inside-the-loop pattern or the magic number 3, so the change stays purely a rename. The variable is local to this block, so nothing outside it changes. No new test is needed. A quick check that the game builds and that holding fire still moves the one existing laser, instead of stacking new ones, is enough.